The bookmarks view model and several other view models and stores update and read their LiveData through short, unclear member names such as o, e and l. Nobody can tell at a glance whether a call sets a value directly, posts it, or reads the current one. The code should use the usual LiveData names so it is readable, reviewable and safe to maintain, with no change in behaviour.

In BookmarksViewModel2 every write to _bookmarkedMediaItems and _lastRemovedTmgsBookmark goes through o, and restoreLastRemovedTmgsBookmark reads the current bookmark through e. From how these calls are used, o is probably the direct, synchronous set and e the current-value getter. So I map them to setValue and the value property, and I do not switch anything to postValue. That would move delivery to a later main-thread pass and could change the order seen by observers. Where the code elsewhere calls l, as in the IssueDownloadManager _docAccessUpdated writes, I map it to postValue so the existing threading stays as it is.

The logic itself stays the same. restoreLastRemovedTmgsBookmark still reads the value, null-checks it, calls setAvBookmark and then clears it, so a second restore does nothing. Data that is not a ListItem still leaves the previous value in place. The same renaming has to happen in the other LiveData users, and the unclear UAirship call chain in PushSettingsViewModel should get readable names too. Tests should check that reset yields null, that a double restore sets the Av bookmark only once, and that a non-ListItem event keeps the earlier bookmark.